Price changes saved while offline stay in offline_prices and never reach the server. The upload sync only sends pending products and sales. The pending price rows need to be uploaded and then marked synced or failed, as the other records are, so that offline price edits are not lost.

Today OfflinePriceDao offers an insert, a Flow of every row newest first, updateSyncStatus keyed by local_id, and a clear. Nothing can fetch the rows still marked 'pending'. So SyncManager's upload path has no way to find price changes to send, unlike products and sales, which have getPendingProducts and getPendingSales. I want a one-shot suspend query filtered on sync_status = 'pending', named like those. Taking the first value from getAllPricesFlow and filtering in Kotlin would also work. But it reads the whole table and mixes a reactive stream into a one-off read, so a plain query fits the DAO's pattern better.

The implementation class needs a matching method. It can share its row-reading code with getAllPricesFlow. SyncManager then has to count pending prices when deciding whether there is anything to upload. A test should check that a pending price is sent to the price endpoint and that its row ends up 'synced' or 'failed' according to the reply.